The picture-check login test demands that refreshing the check picture always yields a different code. Nothing promises that, so the test may fail by chance. The test also never covers refreshing when no picture check is pending, where nothing can be read and the caller should get a failure. Drop the brittle assertion and cover that case.

In pictureCheckTakesOnlyTheShownCode I read the picture code for "10002", call refreshCheckPicture, then assert with assertNotEquals that the code has changed. A refresh only promises a new picture, not a distinct code. If codes repeat, the test fails for a reason unrelated to what it is named for. The test's real point is that a wrong answer is rejected and only the shown code logs in, and the event list already covers that. So I drop the earlier read and the inequality check, along with the assertNotEquals import.

The gap I want closed is refreshing a check that was never started. After clearing events, I set the justify message with setqqJustifyMsg("unreadable") and call refreshCheckPicture for "10001", which has no pending check. The test should pin a single "fail" event carrying RET_ERROR_JUSTIFYCODE, 0 and that message. Whether the login code already reports it this way still needs a look.